The playlist screen decides whether the device is online differently from the rest of the player screen. As a result, it can report "offline" while the other screens treat the same connection as usable. Playlists should count the device as online on Wi-Fi or cellular, matching the rest of the player.

Today `isDeviceConnected` in `PlayListVM` asks the active network for `NET_CAPABILITY_INTERNET` and returns true only if that capability is present. The player screen's notion of "online" is being on Wi-Fi or a cellular network. So a network that carries a Wi-Fi or cellular transport but does not advertise the internet capability makes the playlist view model say offline while the player says online. The fix is to fetch the active network's capabilities, return false when there are none, and otherwise check `hasTransport` for `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. I'm putting a short doc comment on it so the definition isn't quietly changed back.

This does shift edge cases. Ethernet-only or other transports now count as offline. A Wi-Fi network without working internet now counts as online, which is what the player screen expects. Other view models probably make the same check, and they still need a look for consistency. A test should launch the player with a Wi-Fi or cellular active network and confirm the playlist detail loads. It should also cover the case where there is no active network and confirm it reports offline.